The company product list screen is unreliable. The presenter gets built before the fragment is attached to its activity. Auto-refresh is started from a plain background thread. Pull-to-refresh empties the data without telling the list. A failed "load more" still advances the page counter. The product tab should load on open, refresh cleanly and page correctly after errors.

The presenter is created in a field initializer that passes `(RxFragmentActivity) getActivity()`. At construction time the fragment has no activity, so the presenter gets null and anything lifecycle-bound through it probably breaks. I'll build it in `initView`, alongside reading the `username` and `companyName` arguments, because the fragment is attached by then. Kicking off `refreshLayout.autoRefresh()` from a new `Thread` touches a view off the main thread. Using `refreshLayout.post` keeps it on the UI thread and also waits until layout has happened, which a plain direct call wouldn't guarantee.

In `onRefresh`, `productBeanList.clear()` mutates the list the adapter holds. It does this without `notifyDataSetChanged`, so the RecyclerView can fall out of sync and risk an inconsistency crash before the new data arrives. I'll notify right after clearing. When the result handler receives a null list, it currently just returns. If that happens while loading a later page (`cur > 1`), the counter has already been bumped, so the next load-more would skip a page. I'll decrement it only in that case, so `cur` never drops below 1. A test should check that `cur` rolls back after a failed page-2 load and stays at 1 on a failed refresh, and that the first load fires once the fragment opens.